TipDialog no longer fits the project's shared helpers and the fragment API. Its extension import points at a package that other dialogs and ad observers are leaving for the unified app.ext location. Its calls go through synthetic "$default" bridges with hand-passed bitmask arguments. It also overrides lifecycle and view members by unclear single-letter names instead of the real fragment methods. The dialog should use the same helper package and call style as TreeDialog and the ad observers. Its cleanup of cached views has to keep working when the view is destroyed, so stale views are never reused.

Today TipDialog imports AppExtKt from app.lib.base.ext.util. It reads the screen width with AppExtKt.screenWidth(this). It loads the banner ad through AppExtKt.loadAd$default, passing the helper as the first argument, a trailing mask of 32 and a null. It wires the close and confirm buttons through AppExtKt.clickOnce$default with a mask of 1. Its findCachedView falls back to a field called E for the content view, and it overrides a method called U to clear viewCache. A public override called onResumed also clears the cache. The names E and U say nothing about what they are, which makes the class hard to read and fragile whenever the base class changes.

The other dialogs and ad observers are moving to app.ext.AppExtKt and app.ad.api.AdHelper at the same time. TipDialog has to follow, or it will fail to compile against the new helper surface. In the new shape, getScreenWidth is the width accessor. Ad loading is an ordinary instance call, mAdHelper.loadAd(activity, container, codeType, codeId, params, null). The click helper is AppExtKt.setOnClick(view, null, action). I will call these directly rather than keep the "$default" bridges and their masks. The old comment explains that the 32 mask makes the parameter passed as null take its default; in the new call I pass that argument as null myself. The masks were bookkeeping from the call convention, not behaviour the dialog relies on. One thing I should confirm is that the click helper keeps the once-only tap guard that the old clickOnce name suggests.

For the lifecycle pieces I will replace E with getView() and U with onDestroyView(), still calling super first and then clearing viewCache when it exists. That is the hook where cached views stop being valid. If the cache is not cleared there, a recreated view could hand back detached views. The null checks stay: findCachedView still returns null when there is no view, and the cache is only cleared when it exists. The base class now declares clearViewCache rather than onResumed, so the override has to be renamed to match. Its body stays the same.

Other call sites have to stay consistent. TreeDialog gets the same import, width, ad and click rewrites plus the clearViewCache rename. HomeAdObserver, MeAdObserver, AccompanyAdObserver and TaskAdObserver switch to the same AdHelper and AppExtKt packages and to the direct loadAd call. TaskAdObserver also moves to findCachedView. Hilt_TipDialog and the base dialog class probably still need a look so that the renamed members line up.

A test should pin down a few things. On a known screen width, the ad params map has width equal to 0.85 times that width minus 32, and height equal to half of it. Tapping btClose triggers action type 0 and btDouble triggers type 1. After onDestroyView and a recreate, findCachedView returns views from the new content view and not stale ones.